Each bind of Holder90001 registers the holder with the current lifecycle owner and never unregisters it. When a recycled holder is rebound under a different owner, or is detached, the old owner keeps notifying it and keeps it alive. The holder should follow only its current owner.

Right now `bind` calls `lifecycleOwner?.lifecycle?.addObserver(this)` on every bind. The comment is correct that adding the same observer to the same registry twice does nothing. But that only covers the same owner. `lifecycleOwner` can change between binds or become null, and nothing ever calls `removeObserver` on the previous lifecycle. So a recycled holder collects registrations on several owners. It receives `onStateChanged` events meant for beans it no longer shows. It is also kept reachable by those registries after the view is detached.

Rather than adding removal bookkeeping inside `bind`, I want to hand the registration to `AttachedLifecycleObserver`, which takes `itemView` and the holder. I still need to confirm its exact behaviour. It probably swaps the observer from the old owner to the new one when `observe` is called, and ties registration to whether `itemView` is attached. A null owner should simply leave the holder unobserved. A test should check three things: rebinding with a new owner stops events from the old one, a null owner produces no events, and a detached view gets no callbacks.